Composable entry points and their restart blocks take a `GroupComposer` parameter, while callers elsewhere hold a plain `Composer`. Some call sites also cast to an unclear type, `F0.p_2`. The composer parameter type should be consistent across these functions, restart blocks and callers, so they agree and no mismatched casts are needed.

Right now `ContentActionsRestart.invoke` receives the composer as `Object`, casts it to `GroupComposer`, and calls `ContentActionsKt.ContentActions` again with `changed | 1`. The parameter type is set by `ContentActions` itself, which is declared with `GroupComposer`. `TextCaption` and `PlaceholderPanel` have the same composer parameter type, and so do their restart blocks and callers. Yet `ResultContentKt` already holds a `Composer` and still has to cast to `GroupComposer`, or to the unclear `F0.p_2`, before the `TextCaption` and `BitmapLoader.show` calls. The cleaner fix is to standardise on `Composer` in every declaration and every cast. Keeping `GroupComposer` and adding more casts would leave two composer types in circulation.

This restart block changes only its import and its cast, and must stay in step with the `ContentActions` signature. The other restart blocks, `BarcodeActionsContent`, `ScanItemRenderer` and `ScanScreenContent` need the same edit. Whether `ScanResultScreen` and `CameraControls` already accept `Composer` still needs a look. A build is the main check. A test should confirm that a restart still re-invokes `ContentActions` with identical arguments and `changed | 1`.